The page numbers in cross-page references no longer match the current page order. In this page, the totals in fields 814, 820, 822 and 824 notify observers on page 121. Fields 817, 818, 843 and 844 read indexed values from page 118. Those numbers now name the wrong pages, so summed totals go to the wrong place and copied values come from the wrong place. Other pages have the same problem with references to 131 and 13. Every cross-page reference should point at the page that actually holds the intended field, so that totals and copied values are correct again.

In this page, four computed fields register an `AttrRefWithSelection` observer that points at another page. Field 814 sums attr[679] and notifies `(121, 993, 2, 1)` along with the local attr[352]. Field 820 adds the sums of 710 and 712 and notifies `(121, 995, 2, 1)`. Field 822 notifies `(121, 999, 2, 1)` and field 824 notifies `(121, 997, 2, 1)`. Separately, fields 817, 818, 843 and 844 each take their value from `AttrRefWithIndex(118, 167, 7, ValueInt.valueInt1)`. The first argument of both reference types is a page number, and the rest identifies the field and how it is selected.

The page numbering has shifted, so 121 and 118 no longer name the pages these references were meant for. The observer notifications land on an unrelated page. The four value fields pull field 167 from the wrong page, or from a page where that slot means something else. Nothing fails loudly: the references still resolve to some page, so the result is silently wrong numbers. In this page the intended targets are now 106, where 121 was, and 104, where 118 was. The other affected pages move 131 to 116 and 13 to 5. The offsets are not uniform, so this is a renumbering and not a simple shift. Each old number has to be mapped on its own, and no offset can be applied mechanically.

One option is to keep the old literals and put a translation step inside the reference lookup. That would hide the mismatch instead of removing it. Every future reader would also have to know which numbering a literal uses. Another option is to replace the literals with named constants. Every page in the project, though, writes page numbers as plain integer literals in these constructors, and changing that convention for one renumbering would touch far more than needed. So I will correct the literals in place, consistently across every page that refers to a moved page.

Only the page argument changes. The field numbers (993, 995, 997, 999 and 167), the selection arguments (2 and 1, or 7 and the index of 1), the expressions and the decimals all stay as they are. The local observer attr[352] on field 814 is a same-page reference and keeps its place in the array. The comment about page 10 reading 352 still holds. I have to catch every occurrence of 121 and 118 used as a page argument in this page, including the second pair at 843 and 844 further down. Missing one would leave a single field still reading the old page. I also need to avoid touching integers that merely look similar, such as attribute indices.

Beyond this page, the same update is needed wherever 131 or 13 appears as a page argument: page observers, zip-and-sum expressions in endless sections, and observer lists that mix remote references with `EndlessInfo` entries. The remaining files probably follow the same pattern. They still need a search for any page-number literal that refers to a page that moved.

A test should load the full page set and check three things. First, changing attr[679] on this page updates field 993 on page 106. Second, changes to 710, 712, 747 and 728 reach 995, 999 and 997 on that same page. Third, fields 817, 818, 843 and 844 equal the first indexed value of field 167 on page 104. A broader check should resolve every cross-page reference and confirm that the target page actually defines the referenced field, so a stale page number is caught directly.